In the daily sign-in window, a single tap on the day's button can send several sign-in requests. This happens when the window has refreshed first, for example after claiming the VIP reward. The extra requests are refused with "今天已经签到过了". Each tap should sign in exactly once, however often the window refreshes.

At present the refresh method attaches a new SoundClickListener running UserSignInCommand to buttonGroup[day-1] every time it runs. The existing comment already says so: a listener is added on every refresh, and only touchability keeps the other buttons from firing. After a few refreshes, the open day's button holds several identical listeners. One click then runs the command several times, and the server rejects the duplicates.

Instead, I'll attach one listener to each of the five buttons once, where buttonGroup is populated from actors "40" to "44". Refresh then only has to set touchability. I could have cleared old listeners before re-adding, but that is more fragile. Wiring once per button is simpler, and disabled buttons still can't fire. The test should claim the VIP reward (which refreshes the window) before tapping the day's button. It should then check that signInReward is 1 and that the "今天已经签到过了" tip never appears.